The Room DAO implementations, starting with the one for VArchiveEntity, refer to the database, the insertion and deletion/update adapters, the shared statement, the cursor and DB helpers, the SQLite statement, the tracing span and the nullness annotations through short, unclear type names such as x1_2, w_2, v_2, g2_2, j_2, y0_2 and m0_2. A reader cannot tell what any field or parameter is without chasing imports. Every DAO should use the real AndroidX Room, SQLite, annotation and Sentry type names so the code reads as ordinary Room DAO code. Runtime behaviour must not change.

Today VArchiveDaoImpl stores its database as an x1_2, its insertion adapter as a w_2, and both its deletion and update adapters as v_2. The deleteAll statement is a g2_2. Each adapter's i() takes a j_2 statement. Spans are y0_2 values obtained from c3_2.G(). getAll() builds its query with a2_2.d, opens the cursor with b_2.f, and resolves columns with a_2.e. The class comment and the inline comments already call this a Room-style DAO with adapters, a prepared statement and "db" spans. The logic is readable, but the declared types are not, so nothing in the signatures confirms what the comments claim.

The need is legibility. The roles are already clear from how each value is used. __db.e() and __db.k() bracket writes. The adapters supply SQL through e() and bind through i(). G() returns a nullable parent span. I want to map each unclear type to its real type: x1_2 becomes RoomDatabase, w_2 becomes EntityInsertionAdapter, v_2 becomes EntityDeletionOrUpdateAdapter, g2_2 becomes SharedSQLiteStatement, and a2_2 becomes RoomSQLiteQuery. For the helpers, b_2 becomes DBUtil, a_2 becomes CursorUtil and j_2 becomes SupportSQLiteStatement. On the Sentry side, c3_2 becomes Sentry and y0_2 becomes ISpan. The m0_2 annotation becomes androidx.annotation.NonNull. SpanStatus is already imported from io.sentry, which fits the span types living there too. A single type, v_2, serves both the deletion and update adapters, so both fields become EntityDeletionOrUpdateAdapter, the type Room uses for both jobs.

I am changing only type names, imports and annotations. The member calls stay exactly as they are: e(), i(), R3, I4, q0, b(), h(), d(), G() and M(). That keeps the risk to a pure re-typing. Renaming members as well would also require the referenced types to declare those new names. Whether these member names resolve against the imported classes as the build sees them still needs a look when I compile. Adding comments beside the odd names would not fix the signatures. Java has no type aliases, so wrapper classes would be the only other route, and they would add an indirection layer for no behavioural gain.

The same mapping must be applied consistently across the other DAOs, because a mismatch between files would be confusing. VGameDaoImpl needs the same mapping, and its stateflow.i_2 import becomes kotlin.sequences.Sequence. Both DownloadDaoImpl classes need it too. There o0_2 maps to androidx.annotation.Nullable, and in one of them l90.k0_2 becomes io.reactivex.Single. Its class comment that mentions c3_2.G() should then say Sentry.G(). Other DAO files probably carry the same names and need the same sweep. A leftover import of the old packages would most likely surface only as a compile error, but it is worth grepping for them anyway.

The edge cases are about keeping behaviour identical. The SQL strings in the adapters stay byte for byte, and so do the bind orders: 1 to 12 for insert, 1 to 13 for update with 13 as the WHERE id, and 1 for delete. The null-parent path must stay untouched, where no child span is created and every later span call is guarded. The getAll() query still orders by time descending and still returns an empty list rather than null for an empty table.

A test should pin down that behaviour. Insert a few entities with different times and check that getAll() returns them newest first with every field intact. Update one and confirm that only that id changed. Delete by an entity carrying only the matching id. Call deleteAll() and expect an empty list. Run all of this with no active Sentry transaction so the null-span branch is exercised. Compiling every DAO cleanly is the first check that the mapping is complete.